The ScribbleApp loop that visits each image and its text labels still works with an older graphic class and its first()/second() accessors. Arrows, curves and brackets are now built on LabeledItem, and their above and below labels have to be visited through it. Otherwise those labels can go unvisited.

Today the loop over `model.getImages()` visits every Bond4. It then checks for `ExtendedBond` and, when it matches, visits `first()` and `second()` if they are non-null. The path-based graphics (arrows, curves, brackets) now share the abstract LabeledItem, a Bond4 subclass that holds a primary label (text above) and a secondary label (text below). Those come from `getPrimaryLabel()` and `getSecondaryLabel()`. Other code, such as the reader, already uses LabeledItem and those names. I keep the same structure and change only the type test, the cast and the two accessors. The visitor itself stays untouched.

The null checks still matter. The labels stay null until `initText()` runs, and `initText()` creates both labels together, so an item without text must be skipped without failing. A test should set up one item with no labels and one with both. It should then check that the visitor sees the item in both cases, and the two labels only in the second.